The post-detail test sets up its data with its own ad-hoc calls. It uses a `seller(...)` helper for a user that is not a seller, and a raw `postSupply` request to edit the existing post. It also still carries a leftover debug `println` in the share check. Bring the test onto the shared helpers the other job tests now use, so that setup reads the same everywhere and stays maintainable. The debug output should not remain in test runs.

Right now `detailShowsPostPhotosMessagesChartAndShares` makes both the seller and the message-writing buyer through `seller(phone, company)`. It creates posts with a four-argument `post(token, type, title, price)`. To re-price the first post it makes a hand-written `api("postSupply", ...)` call that spells out class_id, post_num and region_value. Other tests such as the browse-history and shop-statistics ones create their accounts with `user(phone, company)`. So I want this test to use `user` too, since the buyer is not really a seller. The test extends `PostJobTest`, so that helper family probably lives there or in `JobTest`, and the rename has to match it. I still need to confirm the old `seller` helper can go without breaking other callers.

For editing, I'd rather widen `post` to take a post id, with an empty id meaning "new post", than keep a second raw request. That way the edit uses the same defaults as creation and can't drift from them. The calls become `post(seller, "", "1", "鸡翅", "20")` to create, `post(seller, id, "1", "鸡翅", "30")` to edit, and `post(seller, "", "2", "鸭脖", "15")` for the buy post. The helper in `PostJobTest` has to forward post_id only when it is non-empty. The chart still needs two prices across the shifted clock days, so the test should keep asserting the detail content and the UMShare log text. The `System.out.println` debug line goes; the assertion after it already covers the share.